The notification settings screen stores the wrong preferences. Ticking the sound or vibrate checkbox writes to general reminder fields. Meanwhile the interview-invitation and resume-download switches overwrite the sound and vibrate preferences. Anything that reads remindSound or remindVibrate therefore gets the wrong answer. The screen also resets the post and message receive states to 0 every time it opens, so those saved choices are lost. The screen should keep each on/off switch and each sound/vibrate checkbox in its own matching setting, and it should show the stored receive states instead of clearing them.

Today NotifySetActivity gets the NotificationSetting instance in onCreate and sets receivePostState and receiveMsgState to 0 before any view reads them. The comment there states this outright, so the screen always opens with both of those options off and throws away whatever was saved. I am dropping the reset so the views show the stored values. Where else those two fields are read or saved still needs a look, but the screen should simply reflect them.

The bigger problem is that the fields are crossed. In refreshSwitchViews, the invitation open/close row reads remindSound and the download-resume row reads remindVibrate. Their click listeners flip those same fields. In refreshNotifyWayViews, soundCheckBox follows remind, shakeCheckBox follows remindExtra, and the checked listeners write into remind and remindExtra. The screen is consistent with itself, which is why it looks fine. But any code that reads remindSound to decide whether to play a sound is really reading the invitation switch. I could rename the other readers instead, but the field names already say what they mean. Fixing the field names here and in the four listeners is the smaller and clearer change. After it, the sound checkbox maps to remindSound, shake maps to remindVibrate, the invitation switch maps to remind, and the download-resume switch maps to remindExtra.

Several conditions have to move with this. The "all four flags exactly 0" check appears in both refresh methods and uses remindMode, the two switch fields, and receiveImState. It must now name remind and remindExtra. I keep the existing oddity that a value other than 0 or 1 counts as on for that check but as off for the row indicators. setChecked fires the checked listeners during refresh. Because each listener now writes the same field its checkbox reads, a refresh only writes back what is already stored and does not cross-write. The class comment on InterviewNotifyClickListener still says it toggles remindSound, so it needs updating too.

A test should open the screen with non-zero receive states and check that they survive. It should tick the sound checkbox and assert that only remindSound changes. It should tap the invitation switch and assert that only remind changes. Finally, it should confirm that with remindMode, remind, remindExtra and receiveImState all 0, notifyWayLayout and regionText are hidden.